Tapping a "课后满意度" (after-class satisfaction) survey item in the must-do list opens the exercise screen titled as a survey. It should open the dedicated satisfaction survey screen, so students actually get the survey form rather than an exercise view.

In MustAdapter, the click handler switches on the item type. Right now the "survey" branch goes to ExercixeActivity with the course name plus " | 课后满意度", the item id and the item type. That is the same screen the 课后转训 branch uses, just with a different title, so a survey item lands in an exercise flow. The fix is to route "survey" to StatisfyActivity, passing the item type and the id. I also need to import it. Its start signature takes type before id and no title, which differs from ExercixeActivity, so I have to watch the argument order. The other branches, including "exam", stay as they are.

A test should tap a survey item and assert that the launched intent targets StatisfyActivity with the right id and type. The shared tap helper in the test base probably needs to climb from the matched text up to the nearest ancestor that has a click listener, because the listener may sit on the row and not on the text view.